Recording file names are built by formatting the current time with a hard-coded date-time pattern, which is copied both where a recording starts and where it is saved, and again in the helper that parses it. The timestamp should use the device's standard date-time format instead, and the helper must still parse it reliably, in any locale, into a file name.

At record start and at save time, `RecordDictationActivity` formats `new Date()` with a `SimpleDateFormat` using the literal pattern "MMM dd, yyyy hh:mm:ss a". It then passes the string to `DateFormate.Get_FileName`, which parses it with the same literal pattern and reformats it as "dd-MM-yyyy-hh-mm-ss". The pattern is a shared contract kept in sync by hand across two files, and it ignores the device's own date-time format. I am switching both call sites to `DateFormat.getDateTimeInstance()`. `Get_FileName` changes with them to parse with the same instance. The producer and the parser then come from one definition and cannot drift apart. The `java.text.DateFormat` import already exists here, and the `SimpleDateFormat` import becomes unused and goes.

The output name pattern stays as it is, so file names keep their current shape. The default instance uses the medium style. I am assuming it keeps seconds in most locales. If some locale drops them, the seconds in the name would probably come out as zero. That still needs a check. The parse must not depend on a particular language or on AM/PM markers. A test should therefore run `Get_FileName` on a freshly formatted `getDateTimeInstance()` string under several default locales. It should check that no `ParseException` is thrown and that the result matches the "dd-MM-yyyy-hh-mm-ss" layout.